The crafter manager pattern's "set unlimited" action still runs when the player holds no crafter manager pattern in either hand. It should do nothing in that case, so it can't write tag data onto some unrelated stack, most likely the shared empty stack.

The procedure picks its target by checking the main hand, then the offhand, for `CRAFTER_MANAGER_PATTERN`, and copies whichever matches into `current`. If neither hand matches, nothing handles that case. `current` keeps its starting value, which I expect is the empty stack `ItemStack.f_41583_`. The loop over the 9 slots then still runs and writes per-slot counts onto it. Writing a tag onto the shared empty stack would leak into every place that uses it. The same gap exists in the crafter encode procedure and in the assembler manager's encode, copy and set-unlimited procedures, so all of them get the same fix.

The fix is an `else` branch that returns before any writes. I prefer this to starting `current` as a fresh stack, because that would still run the loop for nothing. I also prefer it to checking `current` for emptiness after the branches, because the explicit branch reads the same as the hand checks and matches the sibling procedures. A test should clear the server player's hands, trigger the set-unlimited button, and assert that the empty stack's tag gains none of the per-slot keys. Those keys are probably the `itemCountN` entries, but I still need to check that. The test should also confirm that a held pattern still gets updated.